The route graph source keeps its per-level spatial indexes in a type from the com.a.a package, with opaque names like f and a(...). Its public getter also returns that type. Callers can't tell what the index does, and the code is tied to that unclear package. I want the indexes to use the standard JTS spatial index API, so the graph code and its callers read plainly and are easy to maintain.

Right now GeoJsonSource builds one index per level in a map from level string to f. When a link is parsed, it looks up that level's index, creates one if none exists yet, and inserts the link keyed by its geometry's envelope. It then files the link under its start and end nodes in linksByLevel. getSpatialIndexes exposes the map with f as the value type. The calls on f only make sense once I map them to quadtree operations: a(envelope, item) is an insert, a() with no arguments returns everything, and a(envelope) is an envelope query. The rest of the class already uses org.locationtech.jts geometry types, so the JTS Quadtree fits directly. I'll change the field, the local variable, the constructor, the insert call and the getter's signature.

The getter's type change spreads to other code. LinkManager.getSpatialIndex casts to f, and findNearestRoute and containsPoint call a() and a(envelope) on it. It has to move to Quadtree's queryAll and query. Its com.a.a.i.a.b.a distance calls should probably become DistanceOp.distance in the same pass. Other callers of getSpatialIndexes still need a check. One thing to keep in mind is that Quadtree.query returns candidates whose envelopes may intersect, not exact matches. Nearest-route scoring already reranks by distance, so that should be fine. A test should load a small GeoJSON with links on two levels and check that each level gets its own index. It should also check that queryAll returns every link on that level and that an envelope query around one link returns it.